Several click-handling branches in ActionClickListener read static fields into local variables that are never used, such as ChatBollaActivity.defaultIndex, LettoreService.defaultFlags, WakeWordListener.handler, ChatBubbleService.running, ChatListActivity.DEFAULT_FLAG, ChatPersonaActivity.MAX_AUDIO_SOURCE_ID, ConnessioniActivity.DEFAULT_VALUE and SocialActivity.initialFlag. They add noise, raise unused-variable warnings and suggest dependencies that do not exist, which makes each branch harder to read and review. The same pattern appears in the related listeners and runnables. These dead reads should go, and what every click does should stay exactly as it is now.

Most cases in onClick start by casting target and data, then read one static field of a related class into a local that nothing uses afterwards. In case 1 that is defaultIndex, plus defaultFlags in the else branch just before AssistantHelpers.startPlayer. Case 2 reads bubbleIndex and, inside the non-listening branch, WakeWordListener.handler. Cases 3 and 4 read ChatBubbleService.running into serviceRunning and bubbleRunning. Cases 5, 7 and 8 and the default branch read DEFAULT_FLAG, MAX_AUDIO_SOURCE_ID, DEFAULT_VALUE and initialFlag. None of these values feeds a condition, a call or an intent extra. The real work in each case happens in the lines around them: the overlay-permission check, the recognizer toggle, sendMessage, removeView, the visibility toggle, the PortaleActivity intent and showEditDialog.

The problem is readability, not behaviour. A reader sees, for example, ChatBubbleService.running fetched right before sendMessage and reasonably wonders whether sending depends on it. It does not. The locals also trip unused-variable warnings. The fix is to delete the declarations and leave everything else in each case untouched.

The one thing worth checking before deleting is whether any of these reads has a side effect. Reading a compile-time constant has none. Reading a non-final static field can trigger initialization of its class. In most branches that class is already loaded, because an instance of it is the cast target: ChatBollaActivity, ChatBubbleService, ConnessioniActivity, SocialActivity and ChatPersonaActivity. In case 2, WakeWordListener.running is still read a line later, so dropping the handler read changes nothing. LettoreService in case 1 and ChatListActivity in case 5 are the ones I should glance at, to confirm their static initializers do nothing the click relies on. Probably they just hold plain defaults. I keep `TextToSpeech tts = VoiceController.tts` as it is and do not widen the scope to it here; whether it is used later still needs a look.

I choose plain deletion over alternatives such as marking the locals as deliberately unused or wrapping them in a helper. Those would keep the misleading suggestion of a dependency. Deleting also lets me remove any import that becomes orphaned. The android.os.Handler import in this file may be unused once the WakeWordListener.handler local is gone, so I need to check it, and the same goes for any class referenced only by a deleted line.

The identical pattern sits in ViewUpdateTask, ActionRunnable2, ActionClickListener2 and DispatchTask, where reads such as BachecaActivity.ZERO, SitoActivity.initialValue and CentralinoActivity.defaultValue are equally dead. I clean those up at the same time so the codebase is consistent. Once no call site reads them, the static fields themselves may become unused, but whether to remove them is a separate question that needs a search across the project first.

Tests should pin down that each case behaves as before. Case 1 without overlay permission still only opens settings. Case 1 with permission either shows the "Leggo l'elenco…" toast path or starts the player and removes the result card. Case 2 toggles the recognizer. Case 3 calls sendMessage with the input. Case 4 removes exactly the given view. Case 5 flips visibility along with the arrow text. Case 7 does nothing when aa.n_2.M rejects the path. Case 8 starts PortaleActivity with "fonte" set to the connection id and "dove" set to "abbonamento". The default branch opens the edit dialog for the account. A clean compile with no new warnings confirms the imports.